Poster image URLs in the movie adapters are hardcoded with a fixed host, so posters always come from that server no matter which backend the app is configured for. Image requests should follow the configured API base so switching environments also switches where posters load from.

Right now TodayMovieAdapter builds the poster address as one literal string: the host, then Images/Movies/, then the movie id, then /1. It reuses that same string as the Glide ObjectKey signature, with the pref_image_cache_version preference appended. Because the host is baked in, a different backend configuration never reaches image loading. I want to wrap the base part in apiUrl from com.weltatra.di, which probably maps a default base to the configured one, and append the relative path after it. The sibling adapters and fragments get the same treatment.

The request URL and the cache key have to stay identical. Since imageVersion is built from imageUrl, fixing imageUrl alone keeps the two in step. I also pull in glideWith for consistency with the other call sites. A test should check that with a non-default base configured, the poster URL uses that base and keeps the /1 path and movie id, and that the signature string starts with that same URL.